The paid-advert tests cover regions, payment, composing, editing and the ad centre, but nothing exercises the annual maintenance fee. Nothing checks that the fee screen shows the yearly price and the promotional price, that a failed Alipay payment leaves the user's role unchanged, or that a successful Alipay or WeChat payment reaches the success screen and upgrades the role. Binding WeChat from that success screen is also untested. This is a paid flow that changes account state, so it needs an end-to-end test that would catch a regression.

The maintenance fee is opened through MaintainPayActivity with a "type" and a "role" extra. After payment the user should land on PaySuccessActivity, which offers a WeChat binding button. None of the existing tests in the Issue12 class open either screen, so I am adding one scenario that walks the whole path against the test backend. I am keeping the same style as the neighbouring tests: open, tap, toast, next, and put against "passport/info" to read server-side state.

First the fee screen. The prices arrive asynchronously, so I wait until tv_nianfei reads "3980元/年". Only then do I check that tv_huodongjia reads "1980元/年" and that ll_time is GONE when the type extra is empty. Checking the second price before the wait would be flaky.

Next, Alipay failure. I choose ll_zhifubao and tap tv_pay without queuing a result, and I expect the "支付失败" toast. Two things must also hold: nothing is started, and the account role from passport/info is still "0". Checking the role matters because the UI and the server must not disagree after a failed payment. Then I queue a 9000 result through PayTask's test hook and pay again. The activity start happens after an async order call, so I wait for it. I mark the order paid on the test server and expect PaySuccessActivity with an empty "type" extra. The role should now read "1".

WeChat is the second branch. I have to tell WeChat-as-installed before tapping, or the activity probably takes a "not installed" path. To detect that a new pay request went out, I capture the last request object beforehand and wait until it changes, rather than checking for non-null, since the Alipay leg or earlier tests may already have set it. After marking the order paid, I deliver a success code and open WXPayEntryActivity with the intent that was started. That should forward to PaySuccessActivity.

On the success screen I test binding twice. The first tap has no WeChat user configured, so I expect "微信授权失败". Then I set a user map with screen_name, openid "wx-1208" and an empty iconurl, tap again, and expect "绑定微信成功". I reset the stub to null straight away so later tests don't inherit it. After binding, four things should hold: the openid is stored locally under "openid", both the success screen and the fee screen are finishing, and the server's user record carries the openid. Finally, a fresh PaySuccessActivity should hide tv_bind_weixin, because the account is already bound. That pins the button's visibility to the stored openid and not to any per-launch state.

The change only needs imports for MaintainPayActivity, PaySuccessActivity, UMShareAPI and java.util.Map. I am using a fresh phone number, 13900001208, so the role and openid start clean and don't collide with other tests' users. Whether the test hooks on UMShareAPI and WXAPIFactory behave exactly as I am assuming still needs a look before I rely on them.